Saving waypoints and saving settings each carry their own copy of the logic that makes a byte array the single record of a named record store. Duplicating it invites drift if one copy is fixed and the other is not. Both saves should share one routine with identical behavior.

WaypointStore's save serializes the waypoint count and the coordinates from Settings.waypointXs and waypointYs into a byte stream. It then opens the "waypoints" record store itself, overwrites record 1 if any records exist and otherwise adds one, and closes the store. Settings' own save does exactly the same open/set-or-add/close sequence against STORE. I am moving that sequence into a package-private static helper on Settings, writeRecord(name, data), and calling it from both places. Settings already imports RecordStore, so WaypointStore can drop its import. Both classes are in game.ui, so package visibility is enough.

The helper throws Exception, and the existing catch-and-print in both callers keeps failures handled as before. Behavior should not change. The record store is still left open if setRecord throws, the same as today.

Separately, four test classes each start and stop a GameServer on port 0. I am moving that setup into a shared ServerTest base class. A round-trip test that saves waypoints, clears them, and loads them back should confirm that the counts and coordinates survive.